The list row binding code for courses, markets and resources is hard to read. The boolean that decides whether a row shows its favorite button goes by the cryptic name `fvt`. Every `Html.fromHtml` call passes a bare `0`, so a comment is needed just to say that it means legacy mode. The course and market adapters also declare their favorite setting and filter as mutable, though nothing seems to need that. I want the intent readable straight from the code, with rows rendering and behaving exactly as they do now.

Today `ListHolder` has several `setItem` overloads. The ones for `Course`, `Market` and `ResourceView` take a boolean called `fvt`. When it is false, they set the favorite `ImageButton` to `GONE`. Across the course, subject-like, news-like and resource bindings, HTML text goes through `Html.fromHtml(text, 0)`. Only the course overload has a comment saying that flag 0 is legacy mode, so every other call site leaves the reader to remember what the zero means. None of this is wrong at runtime. The trouble is that the names and literals hide what the code does.

The fix is mechanical. I rename `fvt` to `showFavorite` in all three overloads and in their `if (!...)` checks. That makes the condition read as "if we shouldn't show the favorite, hide it", which is what it does. For the HTML calls I pass `Html.FROM_HTML_MODE_LEGACY` in place of `0`. That constant is the legacy mode flag itself, so the parsed output stays the same. Once the constant names the mode, the course overload's comment no longer needs to explain the zero. I keep only its note that this two-argument `fromHtml` needs API 24 or higher, since that is still true and easy to forget. I could have kept the literal and added a comment at every call site, but a named constant documents itself and can't fall out of sync with a comment.

In `CourseAdapter` and `MarketAdapter`, the constructor property `favorite` and the `filter` field are declared `var`. I make them `val`. The filter is built once from `items` and the adapter, and the favorite setting is meant to apply to every row, as the `CourseAdapter` doc comment says. Probably neither is reassigned anywhere. If one is, the compiler will flag it, so the change checks itself. The other adapters that call these `setItem` overloads still need a look. Kotlin callers that pass the boolean by position are unaffected by the parameter rename. Any caller that passes it by name as `fvt =` would stop compiling and must be updated.

I am deliberately not changing any behavior in this pass. The visibility branch still only ever sets `GONE` and never sets the button back to visible. The existing comment says so, and whether recycled rows can end up with a hidden button they should show deserves its own look rather than being mixed into a rename. Likewise, the kind 3 resource branch still hides the icon on both paths, and the kind 2 branch still sets `description` as plain text without HTML parsing. These are untouched.

Edge cases are few because the semantics don't move. Null `descripcion`, `introduccion` or `description` values reach `fromHtml` exactly as before. The API 24 floor is the same one the existing two-argument call already needed.

A test should pin down that the refactor is invisible. Binding a `Course`, `Market` or `ResourceView` with `showFavorite` false should still leave the favorite button `GONE`. Binding HTML descriptions should produce the same styled text as legacy-mode parsing, for example bold and line-break markup rendered the same way. An adapter-level check that rows from `CourseAdapter` and `MarketAdapter` created with `favorite` false hide the button would also cover the adapter wiring.